The splash ad controller no longer lines up with the updated fullscreen-ad and popover-dialog APIs. It assumes an interstitial ad is always produced, uses the old dismiss-listener style, and passes old argument names to the analytics ad callback. It needs to build again and honestly report when no interstitial ad is available.

Right now createFullscreenAd and the public getInterstitialAd both promise a non-null FullscreenAd, even though they just return whatever fullScreenAdHelper.requestFullscreenAd gives back. That helper probably returns a nullable ad now, so I'll make both return FullscreenAd?. Forcing a non-null value or throwing would hide the "no ad" case, and callers should decide what to do instead. The AnalyticsAdCallback constructor now takes its event key as adPlaceNameForStat and its timeout as timeOut. The values stay the same: the event key and splashscreen.timeoutMillis(). On AdsPopoverDialog, the dismiss callback is now the assignable property dismissDialogListener rather than a setter. I'll assign a lambda that still runs pendingAction when it is non-null.

The other SplashAdController variant is getting the same nullable return and listener change, so the two stay consistent. Every caller of getInterstitialAd needs a look, so that a null ad is handled rather than force-unwrapped. A test should check that a null result from requestFullscreenAd comes back as null. It should also check that dismissing the popover still triggers pendingAction.